Two lookup bugs sit in the texture atlas cache. When an atlas is found only through the resolution-directory fallback, it is cached under the stripped path. Later lookups of the original path miss the cache and resolve the file again. Also, the sd-card region lookup reads internal assets instead of the absolute sd-card path. Both should behave as their callers expect.

Right now, when the fileHandle is still null, the loading branch reassigns atlasPath to a copy with the resolution directory (from getResolutionDirOrDefault) removed, then resolves that. The later atlases.put(atlasPath, atlas) then keys the cache by the stripped string, not the one the caller passed. The next call with the original path misses, so resolution and TextureAtlas construction happen again each time. The existing comment admits this. The fix is to pass the stripped string straight to resolveFile without touching atlasPath, so the put uses the requested path. I could also put the atlas under both keys, but nothing seems to ask for the stripped key, and one key keeps the cache simple.

Separately, getRegionFromSdCard calls getRegion with false, which its own comment says means internal assets. It should pass true. I should probably check callers of getRegionFromSdCard, since any that relied on the asset behaviour would change. Tests should check that two lookups of a path that needs the fallback return the same cached atlas instance, and that the sd-card helper follows the fromSdcard=true branch.